When one of the payable services, KPLC for example, is reported as unavailable, the app should keep checking it about once a minute while the device has a network connection. Once the service is back, the app should update its stored state and show a notification saying the service is back online. At present this polling cannot be relied on. Starting the availability checker does not clearly trigger a fetch, and the recheck is not scheduled in a way that can be observed or driven in tests. Users therefore may never learn that a service has recovered.

The service keeps its context in a lateinit `context`. After each fetch it syncs the returned services on `Dispatchers.Default`. If `isFalse.element` is set, meaning some service is inactive, it cancels the previous "WORKING" job and builds a delayed request for `ServiceStateWorker`. That request has a one-minute initial delay, uses "WORKING" as its tag, and is enqueued as unique work with `ExistingWorkPolicy.REPLACE`. Otherwise it cancels "WORKING". All of this goes through an in-house `WorkScheduler` / `DelayedWorkRequest` / `WorkConstraints` layer, with a constraint set by an opaque `setRequirement(true)`. Yet the file already imports `ExistingWorkPolicy` from androidx.work. The service also has no `onStartCommand`, so it is unclear that starting it triggers a fetch at all.

I want scheduling to go straight through androidx WorkManager. The worker is a WorkManager worker, and the policy type already comes from there. WorkManager's test helper and `TestDriver` can then mark the initial delay and the constraints as met and run a poll on demand. The constraint should say what it means: `NetworkType.CONNECTED`, because a recheck without network is pointless. "WORKING" stays as both the unique-work name and the tag. Cancelling therefore becomes `cancelUniqueWork("WORKING")`, and enqueueing becomes `enqueueUniqueWork` with REPLACE, which keeps a single pending recheck and restarts its delay each time. In `onDestroy`, `cancelAllWork()` keeps the existing intent of cancelling every scheduled job. I'll override `onStartCommand` to call `fetchServices2()` and return the default result, so that a start actually kicks off a check.

There are some edge cases to keep in mind. Each worker run probably leads to a new enqueue under the same name, so a test has to look for an ENQUEUED entry other than the previous one. When every service is active again, the pending recheck must be cancelled so that polling stops. The `ServiceSyncManager` call has to match how that class exposes its instance, which is why it becomes `ServiceSyncManager.INSTANCE.syncServices`; the declaration still needs a look. The empty `companion object` just gets braces. The project also needs the work-testing artifact available to tests.

A Robolectric test should pin down the behaviour end to end. With KPLC set inactive on the fake backend, sign in and start the checker with `startCommand`. An enqueued "WORKING" poll should appear, the stored `checkActive` should be 0 for kplc and 1 for dstv, and running the poll should enqueue the next one. After KPLC is flipped active and the next poll runs, a notification with the text "KPLC services are back online" should appear on the expected channel, and the stored `checkActive` for kplc should become 1.